The aspect-ratio modifier carries its own private check for whether a modifier chain fills max height but not max width. Other modifiers probably need the same check. Keeping separate copies risks them drifting apart. The aspect-ratio modifier and card surfaces should detect fill the same way.

Today `aspectRatio` builds an `AspectRatio` with a flag from `fillsHeight`. That helper walks a `ModifierChain` through `outer` and `inner`. It returns true if any `ModifierUtils.Fill` link has `height == 1f` and `width == 0f`. This is a private copy of a walk that `SurfaceCard` probably also needs for its own fill handling. I want one shared routine that takes the wanted width and height fractions. I will drop `fillsHeight` and call `SurfaceCard.fills(modifier, 0f, 1f)` instead. A generic check is better than a second height-specific helper, because other callers can ask about width-only or both-axis fills.

I still need to confirm that the shared helper is defined or extended with the same recursion and exact float comparisons. It must also handle a null or non-chain modifier as the old code did. Nothing else here should change: the doc comment and the `AspectRatio` constructor stay as they are. Tests should cover these cases:
- A lone `fillMaxHeight` in the chain gives the height-driven mode.
- `fillMaxWidth`, or both axes, gives the width-driven mode.
- A fill nested deep in a chain is still found.